In Moments, the Javadoc comment for the send helper is stranded above tapInput, which leaves two stacked doc comments there. The first one describes typing and pressing send, so it misdescribes tapInput, and send has no doc at all. Each method's documentation should sit on its own method so readers and generated docs get the right description.

Right now two Javadoc blocks sit one after the other above tapInput. The first says "Types the text into the comment box and presses its send key." The second says "One tap on the input, as a person gives it before typing: a down and an up." Javadoc attaches only the comment closest to the declaration, so tapInput gets the second. The first attaches to nothing, and send, which calls setText and then onEditorAction with IME_ACTION_SEND, ends up undocumented. Probably the comment was left behind when tapInput was inserted between it and send.

The fix is to move that sentence down so it sits directly above send. Both methods' code stays as it is. Rewriting the wording isn't needed, because it already matches what send does. No behaviour changes, so there's nothing for a test to pin down. At most, a doc build or lint that flags dangling doc comments should now pass cleanly for this spot.